The custom forms tests cover filling, scanning and submitting a single engine 1 form, but nothing checks required child forms. A child form is the form a checked box on a parent form calls for. Nothing verifies that the child form gets listed on the parent and opens, that its number field enforces its maximum, that the parent's row shows it complete once filled, or that it is sent after the parent under the parent's server id. Regressions in that flow would go unnoticed. I want a test that walks this path end to end against the stub backend.

Today the submit helper in CustomFormsTest does several things. It presses the positive button of the submit dialog, then pumps BGUpdater.sendPendingRequests until the backend has received any SaveForm. It asserts that the request's FormId is "site-inspection" and that its Data contains the expected text. It then waits for the form to be stored under the server's record id and returns the Data. That works while only one form is ever sent. With a child form there are two SaveForm requests, so "the first SaveForm received" is ambiguous, and the hardcoded FormId assertion would fail or pick the wrong request.

I'll split it. A new saveForm(formId) helper keeps pumping the queue until a SaveForm whose FormId matches arrives, and it returns that request. It fetches GlobalController.GCPublic() itself, so it doesn't depend on the caller's local. submit keeps its behaviour for existing callers: it uses saveForm("site-inspection"), asserts the text, waits for the stored form, and returns the data. The FormId check becomes implicit in the filter rather than an assertEquals. I prefer filtering by FormId over taking the nth SaveForm, because ordering across sends isn't something I want the helper to assume.

The new test starts from engine1Form(). It fills Summary and checks the CheckBox inside the FFl+"Gas" field. The required-form row's tag is built from FFl, the child form id "gas-check", the VS_CUSTOM_FORMS_HID preference and "Gas". The tag format is derived from how the fragment probably tags these rows; if I'm wrong, the wait simply fails. I wait for that row to appear and for the Summary value to be saved, so the parent's state persists before leaving it. Clicking the row should start the child screen. I pause the shown activity and take the next started activity's decor view, then wait for the Pressure field.

On Pressure I set 45 and expect the field to be emptied, which pins that a value beyond the maximum is rejected. Only 45 failing and 12 sticking is asserted, not the exact limit. Then I set 12 and wait until the child form record, found through VS_CUSTOM_FORMS_CHILD_HID, holds "12".

Returning to the parent is the awkward part. Robolectric won't naturally resume the paused activity when the child "closes", so I call Activity.performResume reflectively with (false, reason) via ReflectionHelpers. That signature depends on the API level Robolectric runs, which is worth keeping in mind if the SDK config changes. After resume I wait for the row's status ImageView, cf_required_form_status_image, to be drawn from icn_required_form_item_complete. That checks that the fragment refreshes child status on resume, not just on creation.

Finally I submit through the existing helper, which confirms the parent's Summary went out and the parent is stored. Then saveForm("gas-check") fetches the child's request, and I assert its Data contains "12". I also assert its ParentId equals the id of the first Forms record on the server, which is the parent's server id. Because saveForm("gas-check") only filters for a "gas-check" SaveForm, which the pumping inside submit may already have sent, the test does not show that the child is not sent before the parent. New imports are CheckBox, ImageView and ReflectionHelpers with ClassParameter.